The app compares Bluetooth connection state against a bare number, 30, in several fragments and in the command-send checker. Readers must lean on comments to learn that 30 means "connected", and those comments can drift from the code. I want these checks to read as "connected" directly, with no change in behaviour. The misspelled reply-handler name in the command checker should also be corrected.

Today `MachineContentFragment` tests `BluetoothTool.bluetoothService.getState()` against the literal 30 in three places. It starts a connect attempt when the service is null or not at 30. On the search path it shows the disconnect dialog at 30. Elsewhere it calls `stop()` when the state is not 30. `DreamFragment`, `MachineFragment` and `CmdSendCheck` repeat the same literal, each with a comment explaining it. I'll have all of them refer to `BluetoothService.STATE_CONNECTED` so the meaning sits in one place next to the service that reports the state. That constant must equal 30, or every branch flips. `MachineFragment` and `CmdSendCheck` need an import for `BluetoothService`. I still need to check whether `MachineContentFragment` already imports it.

I'm keeping the existing null handling as it is. `CmdSendCheck` maps a missing service to 0, which still fails the connected test. The first `MachineContentFragment` check already guards for null. The search path still dereferences the service without a guard, as before. In the same pass I'm renaming `cmdRelust` to `cmdResult` and fixing its mention in the timer comment. Every caller elsewhere has to be updated, or the build breaks. A test should confirm that the constant's value is 30. It should also confirm that `send` reports failure when there is no service or the state is not connected.